Several binding classes import ContextCompat under invented aliases such as ResourceColors, ColorCompat, ColorLookup, ColorResolver and DrawableLoader. This hides which helper is being called and makes searching harder. The standard name should be used everywhere, with no change in behaviour.

In this binding, ContextCompat is imported as ResourceColors. Its one use is in the enabled-state block, where the button text color is set to one of two color resource IDs depending on button.isEnabled. The alias gives no benefit. It makes a reader wonder whether ResourceColors is a project helper, and a search for ContextCompat.getColor misses the call. Other bindings do the same thing under different names, and one of them also imports io.reactivex.Observable as EventStream. The fix is to import the plain name and call ContextCompat.getColor directly.

I am not adding a wrapper or a shared utility. The call stays the same, and only the name changes. The order matters and must stay: the color is read after isEnabled is written, so it follows the new state. The existing comment already says this. For each file I should check that nothing else in it uses the old alias. No new test is needed. Compiling the project and running the existing binding tests should show that the enabled and disabled colors are unchanged.